When MainActivity is recreated after the process is killed or the configuration changes, the main tab fragments get added a second time on top of the ones the system restored. The result is stacked, overlapping screens and stale instances. After restore, each tab should appear exactly once, with only the first tab visible.

Right now, setup gets the support FragmentManager and loops over `fragments`, adding each new BaseFragment to `R.id.main_fragment_container` with no tag. It then hides every fragment from index 1 on. On recreation the FragmentManager has already restored the old instances into the container. The loop adds fresh copies anyway, so the container ends up with duplicates. The restored ones are never hidden, because `fragments` only holds the new objects. I want each slot to get a stable tag built from its index. Before adding, I look it up with `findFragmentByTag`. If a BaseFragment comes back, I put it into `fragments` in place of the new one. Otherwise I add the new one under that tag.

Once the list holds the live instances, I explicitly show index 0. A restored fragment may have been saved while hidden, so I can't count on it being visible. Then I hide the rest as before. The `instanceof` check also handles a null lookup on first launch. Other code that switches tabs probably works from `fragments`, so it now gets the live instances; that still needs a look. A test should recreate the activity and check that the container holds one fragment per tag and that only the first is visible.